The book store fragment stays registered on the EventBus after its view is destroyed. If an event arrives then, the handler can touch view fields that have already been reset. A progress dialog can also be left showing. Both should be cleaned up when the view goes away.

Today onCreateView registers the fragment with EventBus once, guarded by isRegistered, and onDestroyView only calls super.onDestroyView and ButterKnife.reset, which nulls every injected view. Nothing unregisters the subscriber. After the view is torn down, a posted event still reaches the handlers, and any handler that touches an injected view would likely hit null. The guard stops a rebuilt view from registering twice, but that hides the real problem: the registration outlives the view. myProgressDialog is also never dismissed, so it can leak its window when the view is destroyed.

I'll pair the cleanup with the view lifecycle rather than onDestroy, because the registration happens in onCreateView. I'll dismiss the dialog if it is non-null and showing. Then I'll unregister if registered, and do both before ButterKnife.reset. The existing registration comment needs updating to match. A test should destroy the view, then check that isRegistered is false and that the dialog is no longer showing.